The fragment switches in SurveyStatusActivity call the transaction through unclear one-letter methods, `a(...)` and `j()`, instead of the real FragmentTransaction API. The screen code is hard to read and may not build against the support library. The switches to the login-information and survey-question screens should use the standard, readable transaction calls. Their behaviour should stay the same.

At present, showing the login information screen and showing the survey question screen both start a transaction with `beginTransaction()` and push it with `addToBackStack(null)`. They then call `a(R.id.layout_content, fragment)` and finish with `j()`. From where each call sits, `a` adds the fragment into `layout_content` and `j` commits. The comment above the first switch says each one goes onto the back stack without a name, and that must stay true. So the container id, the fragment factories and the null back-stack name do not change.

I will write `a` as `add` and `j()` as `commitAllowingStateLoss()`. I infer that `j()` is the commit that tolerates state loss, and LoginMainActivity is being converted the same way. Its transactions, and its Umeng page tracking through MobclickAgent, are getting readable names too, so both screens stay consistent. A plain `commit()` would risk a crash if a switch happens after the state is saved. Other activities probably carry the same unclear calls, and they still need a look. A check should confirm that each switch adds its fragment on top of the previous one, and that Back returns to the earlier fragment.